The dagger binding modules refer to the dagger.android injector types through short, unclear names such as `b` and `b.a`, imported from `h.b.b` in most files. That makes the bindings hard to read and check. The injector and its factory should be referred to by their real names so readers can see what each module binds.

Today ServicesBindingModule_ContributeAppIndexUpdateService imports `h.b.b`. It declares `bindAndroidInjectorFactory` as returning `b.a<?>`, has AppIndexUpdateServiceSubcomponent extend `b<AppIndexUpdateService>`, and has its Factory extend `b.a<AppIndexUpdateService>`. Structurally these are dagger.android's AndroidInjector and its nested Factory, but nothing in the names says so. The same pattern repeats across the sibling binding modules, and one of them imports `dagger.android.b` rather than `h.b.b`. I'll switch the import to `dagger.android.AndroidInjector` and use `AndroidInjector` and `AndroidInjector.Factory` throughout. The type parameters and the method shape stay as they are.

A local alias or wrapper interface would only add another layer of indirection, so I'm not doing that. Other modules need the same edit. Some declare raw `AndroidInjector` types with `inject(Object)`, and I'll keep those raw rather than tighten them now. One thing still needs a look: anything else in the project that references `h.b.b` probably has to move too. A build should confirm that every module compiles against the real dagger.android type and that the generated component still resolves each factory binding.